The language list adapter inside LanguageScreen has parameter names that are unclear. The constructor takes its labels as `al_nmi`, and `getView` takes `Qpos` and `qView`, none of which explain what they hold. Anyone reading or changing the row-highlighting logic has to work out what these names mean. I want the adapter to use the names Android developers expect for a list adapter, so the code reads the same way as other BaseAdapter-style implementations. The behaviour must stay exactly as it is: same rows, same text colours for the selected and unselected languages, same view recycling.

In the current `ListItemAdapter`, the constructor copies a `String[]` named `al_nmi` into `itemsList` and gets a `LayoutInflater` from the context. `getView(final int Qpos, View qView, ViewGroup parent)` inflates `R.layout.raw_blue_list` only when `qView` is null and otherwise reuses the recycled row. It then looks up `R.id.textView` and `R.id.imageView` and sets the text to `itemsList[Qpos]`. After that it runs a chain of comparisons for positions 0 through 13. At each position, the text turns black (`#000000`) when `Constant.language_data` equals that index as a string, and `#0085AD` otherwise. The whole body is wrapped in a try/catch that prints the stack trace, and the method returns `qView`.

The only problem is readability. `al_nmi`, `Qpos` and `qView` tell a reader nothing. `getView` is a framework callback whose parameters are conventionally called `position` and `convertView`, and deviating from that makes the recycling check harder to read at a glance. The constructor argument is just the label array, so `items` fits.

I'm keeping this a pure rename. Every use of the old names moves to the new one: the null check and the inflate assignment, both `findViewById` calls, the array index, each comparison in the if/else chain, and the return statement. The existing comment about reusing the recycled row already describes the convertView pattern, so it can stay as it is.

The repeated branches could clearly collapse into a single comparison of `String.valueOf(position)` against `Constant.language_data`. I'm not doing that here. Folding it in would mix a behaviour-bearing refactor into a rename, and the chain only covers positions up to 13. Any position beyond that currently keeps whatever colour the recycled view last had, and a collapsed version would quietly change that. The `@SuppressLint("ResourceAsColor")` annotation, the shared `textView` and `imageView` fields, the unused `DATA` field, and the broad catch also stay as they are. Those deserve their own look.

The renames are all local: a constructor parameter and method parameters. Callers pass arguments by position, so no call site needs to change. The `getView` override still matches the superclass signature, because Java ignores parameter names for overriding. Within the method I need to check that no name collides with the new ones. `position` and `convertView` aren't used as field names in the adapter's visible members, which are `context`, `itemsList`, `inflater`, `imageView`, `textView` and `DATA`, so nothing gets shadowed. Likewise `items` doesn't collide with `itemsList`. The other overrides of the adapter that sit between the constructor and `getView` should get a quick glance to see whether they use similarly cryptic names. They aren't part of this rename, though.

A test should pin down that behaviour is unchanged. With `Constant.language_data` set to some index, the row at that position gets text colour `#000000` and another row in the 0–13 range gets `#0085AD`. The text of each row should equal the corresponding array entry. Passing a non-null convertView should return that same instance rather than a newly inflated one. Running that against the adapter before and after the rename should give identical results, and compiling is itself most of the check for a rename like this.